Several of our Robolectric test classes each define their own private generic helper for looking up a view by id and casting it. DownloadTest calls its copy `view`, SharingTest calls its copy `find`, and the versions differ in whether they accept only an Activity or also a dialog. This duplication is noise, and it drifts over time. The goal is one typed lookup that every test class shares and that works on both activities and dialogs. The tests should keep doing exactly what they do now, just without the per-class copies.

Today DownloadTest ends with a private generic method, `view(Activity, int)`. It uses an unchecked cast on `activity.findViewById(id)` so that call sites can write `this.<EditText>view(download, R.id.fileDownload_URL_Text)` and get a typed widget back. BooksTest has its own version taking an `Object` owner, and SharingTest has one named `find`. All three do the same thing. The shared `Screens` class already holds helpers like `click`, `idle` and `waitFor`, so the lookup belongs there too.

I'm adding a public static `view(Object owner, int id)` to `Screens`. It checks whether the owner is an `Activity` and calls its `findViewById`; otherwise it casts the owner to `Dialog`. Taking `Object` lets one method cover the dialog lookups in SharingTest and BooksTest as well as the activity lookups here. The trade-off is that passing anything else fails with a ClassCastException rather than at compile time. For test code, I think that's acceptable. Overloads for Activity and Dialog would be stricter, but they add surface for no real gain, and BooksTest already uses the `Object` form.

In DownloadTest I delete the private helper and rewrite the three call sites as `Screens.<ViewGroup>view(...)` and `Screens.<EditText>view(...)`. Java does not allow an explicit type argument on a bare, statically imported call, so each of these calls needs the `Screens` class import to carry the type witness. I'm also adding the static import of `Screens.view`, matching the other test classes, even though every call here is qualified. The same treatment goes to BooksTest, SharingTest (where `find` becomes `view`) and TemplatesTest. Any other test class with its own copy probably needs the same edit, and that still needs a look.

This is a pure refactor with no new test. The check is that the existing tests compile and pass unchanged. That covers the QR scan result landing in `fileDownload_URL_Text`, the `downloadFrom` helper setting the URL, and the dialog-based lookups in SharingTest, which exercise the `Dialog` branch of the new helper.